The runnable that hides a background holder's loading spinner passes the raw number 8 to setVisibility, and so do several other Android call sites. Readers have to remember that 8 means hidden. The calls should name the framework constants instead, without changing behaviour.

Today HideViewRunnable.run switches on mode. Both the case 0 branch and the default branch cast callback.outputFile to BackgroundViewHolder and call progressBar.setVisibility(8). The value is correct, because 8 is View.GONE. But the literal only makes sense to someone who knows that, and elsewhere in the codebase comments had to spell it out. I swap in View.GONE and import android.view.View. The compiled value stays the same, so nothing changes at runtime.

The two switch branches are identical. Merging them is tempting, but this is a readability pass only, so I leave the structure alone. The same literal cleanup applies in other places: ImageLoadCallback, ColorBlendAdapter, the ScrapbookActivity result codes (RESULT_OK), and SaveImageTask's window flag and toast duration. Those comments that explain the numbers become redundant and can go. There is nothing new to test. Existing behaviour, where the spinner ends up GONE after run() in either mode, should still hold.